Time parsing and formatting helpers (parseTime, formatTime, formatDuration, parseLength) are reached through ActionBarHelper. That is an action-bar UI class, so time logic looks like UI code. Callers such as CourseListView should reach these helpers from a utility named for time handling, so the code is easier to find and reason about.

In CourseListView, the video-play tracking call turns the selected courseware's start time into a value by calling ActionBarHelper.parseTime(selectedCware.getTimeStart()). It wraps the result in String.valueOf and passes it to UserTrackingAgent.recordVideoPlay. The only problem is where the helper lives. The behaviour is fine. These time helpers are used in many places: PointListFragment, CheckPointManager, VideoExpandAdapter, PlayController, StudyMainFragment and ResponseParser all call parseTime, formatTime, formatDuration or parseLength through ActionBarHelper. The clean fix is to reach them all through com.obdera.framework.util.TimeUtil. A local wrapper in each file would only hide the misplacement.

Here that means swapping the import and the one call site. Everything else stays the same, including the try/catch around recordVideoPlay and the other arguments. parseTime must behave exactly as before, because tracking output depends on it. I still need to check that nothing else in this file uses ActionBarHelper before dropping that import. A test should feed sample start-time strings through parseTime and assert the same values as before. A build covering every caller will catch any missed references.